The full-screen image screen reports payment problems through an older toast helper. When the pay response is missing, or its status is false and the server sends no message, the app should still show a toast reliably rather than depend on how that helper handles empty text. Payment feedback should use the shared toast behaviour in the common library so it matches the rest of the app.

Today handlePayResponse in FPFullScreenImageActivity calls ToastView.makeText in two places. One is when the JSONObject is null, showing the DLG_TEXT_NETWORK_ERROR_PAYMENT string. The other is when "result" is false and KEY_STATUS is false, showing object.optString(KEY_MESSAGE). That optString call returns an empty string when the key is absent, so an empty message is a real case. I have not confirmed how ToastView deals with empty text, so it still needs a look. The new ToastMaker in the common library view package handles it clearly: an empty CharSequence becomes "", and it always returns a plain Toast, so calling show() is always valid.

I am swapping the import and both call sites to ToastMaker.makeText. The arguments stay the same, including the literal duration 1. That is better than adding an empty-message check here, because the rule then lives in one helper that every screen shares. Other screens that use ToastView probably need the same swap. A test should check that a null response shows the network-error toast, and that a false status with no message still produces a toast whose show() succeeds.